The TV main screen test only checks that a video card such as "视频1·Morning Song" appears. It never checks what tapping that card does for a non-VIP account. The test should confirm that the user sees the upgrade message and the player does not open.

Right now the test launches `TvMainActivity`, lets the Compose frames settle with `ComposeNodes.frames`, and asserts that the card text is present. Nothing covers the click path. A regression could open the player for everyone, or swallow the tap silently, and the test would still pass. Under Robolectric the native VIP check never reports VIP, so the only branch I can reach here without extra setup is the non-VIP one. I test that branch rather than building a fake VIP state the code does not obviously support.

I'll click the card through `ComposeNodes.click` using its visible text. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals "VIP才能使用电视端播放功能，请先在手机上升级" exactly, because that is the user-facing wording. I'll also assert that `shadowOf(activity).nextStartedActivity` is null, so no player activity was started. Checking both pins down the message and the absence of navigation. The only new import needed is `ShadowToast`. `assertEquals` and `assertNull` are probably already imported, but that still needs a look.